When a game resets, players who have already gone offline can break the reset. They are still in the game's player map, but their inventory cannot be restored. Also, a player whose saved hotbar order leaves a slot without a source item can break giving out the kit. The reset should only take offline players out of the game, and empty slots in a saved order should stay empty.

In ResetGame, each entry in game.teamPlayers is looked up with Bukkit.getPlayer. When main.saves.savePlayersInventory is set, LoadPlayersInventory is called with the result, even though that result is null for someone who has logged off. The doc comment even claims inventories are restored for offline players. Passing null there will probably fail, and removal from main.playersInGames may then be skipped. I'll guard the inventory load with p != null so the player is still removed from playersInGames whether or not they are online. I'll also reword the comment: offline players are only taken out of the game, and inventory, teleport and command apply only to online ones.

In the kit-giving loop, the offset array from playerDataManager holds Integers, and offset[i] is passed straight to Saves.inventoryBar.get. If a stored slot is null, that unboxing throws. I'll map a null entry to a null item, which the existing itemS != null check already skips, so the slot stays empty. The same remapping exists in the main plugin class's hotbar editor and needs the same treatment.

Tests should cover two cases. A reset with an offline participant should clear them from playersInGames without throwing. A stored order containing null should leave that hotbar slot empty.